The returns bottom sheet crashes on open if it is shown without a "data" list in its arguments, or with no arguments at all. In that case it should open without crashing and treat the list as absent, since the property is already declared nullable.

In ReturnsBottomSheet, returnsData is declared as a nullable ArrayList<StockAppReturnCardDetail>? and filled lazily from arguments?.getParcelableArrayList("data"). That safe-call chain yields null when arguments is null or the key is missing. The result is then cast with `as ArrayList<StockAppReturnCardDetail>`, which is a non-null type. A non-null cast of null throws a TypeCastException/NullPointerException the first time the lazy property is read. The nullable declaration and any null checks at call sites therefore never get a chance to run.

The smallest fix is to make the cast target nullable, `as ArrayList<...>?`, so null passes through as the declared type suggests. Dropping the cast entirely is probably possible too, but I am keeping it to avoid changing inference. I still need to check that callers of returnsData handle null, for example passing an empty list to the adapter. A test should build the sheet with no arguments and with arguments lacking "data", and assert that reading returnsData gives null rather than throwing.